Several problems in the friend chat screen. When a downloaded video is saved and the callback hands back a File rather than a Uri, the save path crashes or is lost. A video picked from the gallery is always sent as a group message, even in transmit mode, where it should go to the selected recipients the way recorded videos do. A delayed task can still run after the screen has closed. In one-key mode the recipient list is null until the friend list first loads. These cause crashes and misrouted messages, and all need fixing.

In the file-download callback, the code takes the result object and, if it is a Uri, stores it in savedUri. It then always calls UriUtils.uri2File(savedUri) and reads getAbsolutePath() on the result. When the object is a File, savedUri is probably still null. uri2File then probably returns null, or at least not the saved file, and getAbsolutePath throws. I want to use the File directly when obj is a File, through savedFile, which is probably assigned in the branch above; that needs a look. I also want to guard against a null file so that path becomes null. The existing TextUtils.isEmpty(path) check then skips the follow-up work instead of crashing, while the toast still shows.

The gallery video branch builds a ShortVideoSender and always calls sendToGroup. In transmit mode the message should go to the chosen recipients. I plan to branch on needsRefresh: sendToFriend when it is set, and sendToGroup otherwise. The constructor arguments stay the same. It still needs checking that needsRefresh really marks transmit mode and that the recorded-video path routes the same way. The posted Runnable that inspects the friend dto can fire after the activity is gone, and it shows a prompt whose button finishes the activity. An early return when isDestroyed() avoids dialogs on a dead window.

In one-key mode, memberIds is only created inside the LiveData observer, so any send before the first emission sees null. I will create the list before observing and clear it on each emission. That keeps one list instance, so any holder of the reference sees updates, and the list is never null. Tests should cover these cases: a File result saving without an exception; a null uri2File result not crashing; a transmit-mode gallery video calling sendToFriend; the runnable doing nothing after destroy; and memberIds being non-empty and free of duplicates across repeated emissions.